The view binding classes, including VbHeadlinesLayoutBinding, do not compile. They import annotation and viewbinding types from packages that lack the androidx prefix, and they look up view ids through R.ViewIds. Every layout binding should build and resolve its views again.

Right now VbHeadlinesLayoutBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method sets id to R.ViewIds.headlinesTv before the findChildViewById lookup. None of these names line up with the AndroidX libraries or with the way the resource class exposes ids, which is R.id. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id.headlinesTv. The missingId flow should stay as it is, so a break still leaves id naming the view that could not be found when the exception message is built.

The same fault runs through the other bindings: FragNewhomemainListBinding with its many lookups, TestItemBinding, TablayoutItemBinding, PlaceholderWeb01Binding and PlaceholderWeb02Binding, LayoutMarkerviewBinding, and FragmentHomeToolBinding. I have to fix all of them in the same way, and probably more files beyond those, so I should search the project for any remaining R.ViewIds or bare viewbinding imports. A build that compiles, plus an inflate test that checks headlinesTv is non-null, should hold the fix in place.